The planner's entry points and engine dispatch call their two tuning integers `stockTrials` and `cutTrials`. Other solvers give the same two positions different names, such as `workers` and `maxUnused`. The compaction settings and progress-listener arguments are named inconsistently too. Reading the code, it is hard to tell which number is the attempt count and which is the worker count, and easy to pass them the wrong way round. Please make the names say what each value means, and keep them the same across the planner and the engines. Nothing the optimizer does or outputs should change.

Today `solveTimed`, `solveWithAnalysis` and `runEngine` take two ints called `stockTrials` and `cutTrials`. `runEngine` forwards them in that order to each engine: TreeEngine, LnsSolver, BranchBound, BeamSearch, ColumnGeneration, HybridSolver, PatternSolver, NexusSolver, and `CuttingSupport.buildInstance` for INTERCAMBIO. It also hands `cutTrials` alone to `FinalCompaction.finalCompaction`. That last call is the clue. The second value is what the compaction step uses for parallelism, so it is really a worker count. The first is the number of attempts. NexusSolver shows how confusing things have become. It names its first int `workers` and its second `maxUnused`, yet it passes them to `buildInstance` in the same slots the planner fills with `stockTrials` and `cutTrials`. Its `runChain` then feeds the first one, the attempts value, to `BranchBound.explore` under the name `workers`.

So the problem is naming, not logic. No two layers agree on what these two numbers are. Anyone adding an engine or touching the compaction path has to trace arguments by position to know which is which. A quick reading suggests that is how the values get swapped without anyone noticing. The compaction locals have the same issue. `compactWindow` and `compactWindows` hold the values read from `OPTRON_FINAL_COMPACT_SHEETS` and `OPTRON_FINAL_COMPACT_TRIES`. Their names hide that one is a sheet count and the other a try count.

I will rename the pair to `attempts` and `workers` throughout this file. The compaction locals become `compactSheets` and `compactTries`, so they match their option keys. The anonymous listener in `scaleListener` gets argument names that describe its contents: `fraction`, `placed`, `total`, `sheets`, `utilization`, `cuts`, `bestAvailable`. Today the first argument is called `ignored`, although it is scaled and passed on, and `waste` and `latest` disagree with HybridSolver's listener, which calls those values `bestWasteSquareMeters` and `optimal`. I considered swapping the argument order to put workers first, since NexusSolver declares it that way now. That would mean reordering every call site and risking a silent swap between two ints. Keeping the existing positions and fixing only the names is the lower-risk choice.

The edge to watch is that every value must stay in the same position. NexusSolver's signature gains `attempts` first and `workers` second, and its last two ints become `compactSheets` and `compactTries`. The planner already passes its values in that order, so nothing changes at the call. Inside NexusSolver, `runChain` must keep passing the first value to `BranchBound.explore`, now under the name `attempts`. FinalCompaction must still receive the second value. The validation lists for sheets (0, 12, 25) and tries (24, 64, 128, 256) and the `.98d` listener scale stay exactly as they are.

TreeEngine, NexusSolver and HybridSolver need matching renames of their own parameters. The other engines' signatures probably want the same treatment, but that still needs a look. While in TreeEngine, I can drop the redundant `(CuttingSupport.Arc) null` casts if the `TreeNode` constructor call resolves without them. I can also return the technique list directly rather than through a temporary variable.

A test should pin down that behavior is unchanged. For a fixed input under each `OPTRON_ENGINE` mode, the output lines should match what they were before, apart from the timing lines. With `OPTRON_FINAL_COMPACT` set to 1, the compaction step should still receive the worker value, and invalid sheet or try settings should still be rejected with the same message. For NEXUS, the test should check that attempts reaches `buildInstance` and Branch and Bound in the first slot. A scaled listener should still report `fraction * max` and pass every other field through untouched.